The comment screen of the chat has several problems. Emoji images come out distorted because the scaling uses the wrong dimensions. Sending a message while the group chat room is not set up crashes the app instead of telling the user something went wrong. When sending throws an XMPP error, the user gets no feedback at all. Also, the chat service is bound with a debug-only flag that should not be in release builds. Emoji should keep their intended size, and every failed send should show a clear message asking the user to check the network or try again.

In the emoji-loading block, rawWidth is set from bitmap.getHeight(), so any image that is not square gets the wrong width. Then matrix.postScale is called with heightScale first and widthScale second. postScale takes the x factor first, so the two axes are swapped. I read rawWidth from getWidth() and pass widthScale, heightScale in that order. Bitmap.createBitmap already uses rawWidth and rawHeigh for the source region. With a correct width it now covers the real image instead of a possibly clipped or out-of-range area.

For sending, there are two paths. One is the text send branch, which already checks for blank content. The other is a branch guarded by mXxService.networkUp. Both go on to use chatRoom, which is probably still null if the room has not been joined yet, for example because the connection dropped. Rather than wrapping everything in a null-check catch, I add an explicit chatRoom == null branch in each path. It shows the same "消息发送失败，请检查网络" toast already used for the network-down case, so the wording stays consistent. The existing XMPPException catch only prints the stack trace, so I also show a "消息发送失败！" toast there so the user knows the send did not happen.

BIND_DEBUG_UNBIND exists only for diagnosing unbind problems. It keeps extra bookkeeping and should not ship, so I bind with BIND_AUTO_CREATE alone. For testing: with a non-square emoji bitmap, the scaled result should be the size computed from newWidth and newHeight and not transposed. Sending with chatRoom null should show the toast and not crash, on both paths. A forced XMPPException should show the failure toast.